The shopping cart adapter no longer builds. Its secondary button, primary button and progress bar are wired to click handler classes imported from a com.norsazo.app.ui.handlers package, but the project's shared handlers now live in the app.ui.handlers package under different names. The adapter should compile against those shared handlers. Each control should keep firing the same action code with the same arguments, so cart buttons behave as before. The handlers should also be able to reach the adapter from any cart view holder.

Today ShoppingCartAdapter imports HolderActionClickListener, ProductVariantClickListener and ViewActionClickListener from com.norsazo.app.ui.handlers. It attaches ViewActionClickListener(this, 3) to secondaryButton, HolderActionClickListener(this, 1) to primaryButton, and ProductVariantClickListener(5, this, lineItem.getProductVariant()) to progressBar. Other adapters have already been pointed at app.ui.handlers, and IdeaAdapter uses DispatchClickListener there. So these old names are probably stale references that have to go.

I'll swap each one for its counterpart in app.ui.handlers: ActionClickListener2 for the secondary button, BackClickListener for the primary button, and DispatchClickListener for the progress bar. I'll keep the action codes 3, 1 and 5 and the argument order exactly as they are. Those codes are probably how each shared handler picks its branch, so a changed or reordered argument would quietly run the wrong action rather than fail to compile. The names BackClickListener and ActionClickListener2 are unclear. I still need to read their switch branches to confirm that codes 1 and 3 do what primary and secondary did before.

The shared handlers get the holder as `this`. They probably need the outer adapter as well, and a handler in another package cannot reach the implicit outer reference of an inner class. So I'll add a public final `adapter` field on the abstract ShoppingCartHolder, set to ShoppingCartAdapter.this. Every subclass, including DiscountCodeHolder, inherits it. This is better than passing the adapter as an extra constructor argument, which would change those constructor signatures. A test should click each of the three views and check that the expected handler branch runs with the right holder, adapter and product variant.